Opening the map and drawing a cell that holds a loose stone pushes that stone. The level's walkability query answers a stone cell by moving the stone, so just looking at the map changes where stones sit in the level. The map should show a stone's cell as the floor under it, and the stone should stay where it is.

The map decides whether each cell is walkable by calling levelPosition.posReturn from the four neighbours of the cell in turn, stopping at the first that answers yes. It already saves and restores XWorld, YWorld, commentOn and commentNo so the game doesn't see the question. A loose stone's cell, though, is answered by pushing the stone. In the new test, stonebox01 sits at StoneXpos -2, and opening the map from the placed position would shift it and change xStoneMax.

My fix is to take the loose stones off the level while the question is asked. For each StoneBox the renderer holds, I save StoneXpos. If the stone isn't anchored, I set StoneXpos to Integer.MIN_VALUE, then restore every stone afterwards. The stone fields are found by reflection on GameTestRenderer's public fields, and they are read on each call, because a new game puts new stones in those fields. Anchored stones are left alone, since they probably stay part of the wall. The test opens the map next to stonebox01. It checks that StoneXpos is still -2 and xStoneMax is still -16, and that walkable(3, -2, -3) is true.